HeroPromotedWindow and several other UI classes reach the running game through android.support.a.a_2.a. That name is unclear and sits in an unrelated-looking package. The game instance should be reached from an obviously named holder in the project's own package, so callers are readable and easier to maintain.

Right now HeroPromotedWindow's constructor looks up the promoted hero with a_2.a.getPlayer().getHero(kind). It imports android.support.a.a_2 just for that one static field. Nothing in the name says that a_2.a is the current game. The same pattern is repeated in HeroTypeDialog, RewardDialog, KillUnitListener, UnitDetailTable, ArenaOpponentRow, LineupPanel and UnitStats.compute. Giving only this file a nicer name would leave the confusing reference everywhere else. I want a single clearly named holder, com.prirevik.voxelgo.GameHolder with a static game field, and every caller switched to it in the same change.

The behaviour must stay identical. Each caller keeps the same getPlayer() calls, and null checks such as HeroPromotedWindow's hero != null guard stay as they are. Whatever assigns a_2.a at startup probably has to assign GameHolder.game instead. I still need to look at that code, and at whether any other file still reads a_2. A test should build HeroPromotedWindow once with a hero present and once with it missing, and check that it resolves the player through GameHolder.game.